The interstitial ad gating on video and folder taps uses two different state holders, and their names do not agree. The gallery fragment counts taps and checks its enable switch in one class, while the video select screen and the ad-close callbacks use another, with separate names for the counter, the enable switch and the "ad on screen" flag. As a result, closing an ad probably does not reset the count or clear the showing flag the gate reads, and taps from different screens do not add up. All screens should share one consistent ad state, so ads appear at the intended rate.

Today the video select screen's folder and video tap handlers increment AppState.clickCount, check AppState.isOnline, then gate on AppState.interstitialEnabled and clickCount against clickLimit. If interstitialAd exists, it is shown when the lifecycle is at least STARTED and a callback is attached. If not, the handler calls AppState.showInterstitial, sets adShowing to false and opens the item. The gallery fragment's handler does the same through RateAllowDialog, with its own clickCount, isEnabled, popup and isShowing. The close callbacks (VideoPlayCallback, FolderVideoAdCallback, VideoSelectCallback) call showInterstitial, clear interstitialPending and zero adCounter.

That mismatch is the real problem. The gate reads clickCount and sets adShowing, but the callbacks reset adCounter and clear interstitialPending. So once an ad closes, the count the gate checks is probably never zeroed and adShowing stays true. Any later tap past the limit would then show an ad again as soon as one loads. The split between RateAllowDialog and AppState also means gallery taps and folder taps keep separate counts. Also, showInterstitial only requests a new ad for a later tap; it never puts one on screen. That name invites misuse.

I'd rather gather everything into one AppState in app.prefs than add glue between the two holders. It keeps one counter, one enable switch (adsEnabled), one showing flag (adShowing) and one loader (loadInterstitial), and every handler and callback uses those names. The new class holds the ad-unit ids, the flags, the counters, the shared banner, the interstitial and the isOnline check. RateAllowDialog's users in ActionHandler move over, and the callbacks reset clickCount and adShowing. This file also touches favoritesStore.preferences, which becomes prefs. ActionHandler's mainActivity.preferences.sharedPreferences access changes too. I still need to check that PlayerPrefs and the main activity expose those new names. Any remaining users of the old names elsewhere also need a look.

A test should pin down a few things. After any close callback runs, clickCount is 0 and adShowing is false. Taps in the gallery fragment and on the video select screen raise the same clickCount. With adsEnabled false, taps open the folder or video with no ad. When past the limit with no ad ready, the tap still opens the item and a load is started.